Files stored inside a DSS data file as file records can only be reached through code. A user often has a reference like "dataFile.dss:/A/B/C/D/E/F/" and just wants to look at the stored document. I want one call that takes that string and opens the stored file with the program the desktop normally uses for it. It should fail with a clear IOException when the reference is malformed, the DSS file won't open, or the record is missing.

Right now this class can build a DssFileContainer from a file on disk with getFileContainer, and it can read a container back for a pathname. Nothing goes from a combined "file.dss:/path" string to something a user can view. I'll add a static entry point. It splits the string at the first case-insensitive ".dss:/". Everything up to and including ".dss" is the file name, and everything from the leading slash onward is the pathname. If there is no such marker, or it sits at position 0, I throw an IOException instead of guessing. I also throw if setDSSFileName returns nonzero, or if read returns a negative status.

To show the record I write fileArray into a new temporary directory. I keep the stored originalFileName so the extension still picks the right viewer. If that name is empty I fall back to "record". I prefer java.awt.Desktop because it maps extensions to applications. When Desktop isn't supported, I try launching the file directly with ProcessBuilder. A test should cover a bad string, a missing record, and a round trip where the written bytes and name match what was stored.